On the SMS login screen, login is unlocked as soon as a valid phone number asks for a code, even if the send then fails. Tapping "verify" repeatedly also fires duplicate send requests. Login should unlock only after a code is actually sent, and repeated taps should not resend.

Today the tv_verify click handler checks the phone with ComUtil.checkUserAccount and then sets flagSMS to true right away, before presenter.sendSMS(phone,3) reports back. Login relies on flagSMS, so a failed send still leaves login unlocked. Nothing guards the button either, so each tap sends another request. I'll move the flagSMS = true into sendSMSSucceed next to timer.start(), since that is where the server has accepted the send, and I'll update the field comment to say so.

For the duplicate taps, the class already has a flag field, and I'll use it: return early when it is false, and clear it just before calling sendSMS. I still need to check where flag is reset, probably when the countdown finishes and likely on send failure too, or the button stays locked for good. A test should check that a failed send leaves login blocked, that a second tap sends nothing, and that success unlocks login.